The adapter's lookup from a smiley package id to its tab index is called `positionOf`, and that name reads as a general adapter position. Callers that sync tab indicators and pager pages need it to say plainly that it finds a tab's position, with -1 still meaning "not present".

In SmileyRemoveObserver, each removed EmojiPackage's id goes through `host.adapter.positionOf` to get the index shared by the indicator strip and the tab list. A result of -1 skips the package. Otherwise the indicator is removed first, then the tab, so both lists stay in the same order. PageClickListener uses the same call to decide whether to move the pager to that position. The behaviour is right. The trouble is that `positionOf` could be mistaken for a RecyclerView-style item position, and the comments around it already speak of tabs. I am renaming it to `findTabPosition` rather than wrapping it, so there is one clear name and no alias.

The adapter's method and every caller need updating. Beyond these two files, the rest probably still needs a search for `positionOf`. Semantics do not change, including the -1 sentinel and the indicator-before-tab ordering. A test should pin down that an unknown id returns -1 and that a removal drops the matching indicator and tab together.